The key-building helpers in PlatformMapping are named `createShellKey`, even though they build a platform key (OS name, architecture, version, tweak) and have nothing to do with shells. The name misleads callers such as KnownFolderStrategy and the tests. The API should be named for what it produces.

PlatformMapping builds a key by joining OS name, architecture, version and a tweak with "::". The protected `createPlatformKey()` already uses the right name, but it delegates to a private `createShellKey(String osTweak)`. That overload fills in `OS.name()`, `OS.architecture()` and `OS.version()` and calls the public four-argument `createShellKey`. The word "shell" is probably left over from an earlier use. It sits badly next to `createPlatformKey` and the `platformKey` parameter of `longestPattern`. I'll rename both overloads to `createPlatformKey` and leave the bodies and the "::" format exactly as they are.

Overloading is fine here. The no-argument protected method and the one-argument private and four-argument public versions have different arities, so resolution stays clear. The public four-argument method is called from outside. KnownFolderStrategy's `initStrategy` and PlatformMappingTest's `longestMatchingPatternWins` both need updating, and I should search for any other callers. No new test is needed. The existing test still checks that key format and longest-pattern matching hold under the new name.